Several classes print a line such as "Random item from list: " followed by a randomly picked list element. They all go through a shared helper in the android.support.v4.media package, and both that helper class and its method have meaningless one- or two-letter names. Anyone reading these call sites cannot tell what the call does without opening the helper. I'd like the helper and its method to have descriptive names that say what they do, used consistently at every call site. The printed output must not change. This is purely about making the code readable and maintainable.

Each of these methods builds a list, shuffles it, and then calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", an element from ListUtils.randomItem cast to String, and a PrintStream, usually System.out. The helper probably appends the string to the builder and prints the result to the stream, but nothing at the call site says so. In FillerPrinter the class is imported and called as a_2.A in six places. Elsewhere it is written fully qualified as android.support.v4.media.a_2.A. Neither form tells the reader anything.

I plan to rename the class and the method in place rather than inline the logic. The same three-argument call appears in many classes across the project. Inlining would repeat the append-and-print sequence at every site, and two copies could drift apart. Renaming keeps one implementation, keeps the same signature and package, and leaves behaviour identical. The name I have in mind reflects both steps: a StringBuilder helper whose method appends and then prints.

The call sites differ slightly, and each has to be handled. FillerPrinter needs its import updated along with the six bare calls. The other files use the fully qualified form, sometimes wrapped across two lines, and two pass a stream held in a local named printStream instead of out. One caller in Degcug6Activity builds its builder as new StringBuilder(100).append("Random item from list: ") instead of passing the prefix to the constructor. The helper must still accept any StringBuilder, so that caller keeps working unchanged. Arguments, their order and the cast to String all stay exactly as they are. The comment in FillerPrinter noting that every element of the raw list must be a String still applies. More files than the ones I've listed probably reference the old names, so I need to search the whole project for both the import and the fully qualified name. Any leftover reference will fail to compile once the old class is gone, so the build will catch whatever I miss.

For testing, I want to capture System.out around one or two of these methods. The check is that each line still starts with "Random item from list: " and ends with one of the list's elements. Something like FillerPrinter's method that returns "preset" is a good target, because its return value can be checked too. A compile of the whole project confirms that no caller still uses the old names.